The server list is always downloaded from one fixed address that is built into the game. Anyone who runs their own server, or needs to test against a staging list, has to rebuild the game just to change that address. I want the game to read an optional setting named "serverlist.url" at startup and fetch the list from there, and to keep using the current built-in address when the setting is absent. The server list screen must also keep compiling and behaving as before against the renamed fonts, strings, input state and preferences used across the game.

Today `serverListUrl` is a static initialised to one hard-coded string. `LoginScreen2.fetchUrl(serverListUrl)` fetches it when building the list. If both that fetch and the other list source come back null, the screen shows a failure dialog with code 8885. The only way to change the host is to edit the field and rebuild. The rest of the screen draws the logo, a progress readout while `SplashScreen.loadedCount` is not -1, and then a selectable column of server names. It handles up and down keys and touch taps, and starts loading with `loadGameData`.

The smallest useful fix is to seed the static from `System.getProperty("serverlist.url")` when that returns non-null, and otherwise fall back to the existing default. On the phone platform this is the only lookup that needs no extra plumbing. It also keeps the value in the same static field, so every place that reads `serverListUrl` keeps working without changes. I'd rather not add a settings screen or a preference key for this. The need is to redirect a build at deployment time, not to let players edit the address. A static initialiser also makes the value fixed once the class loads, and I'll say so in a comment so nobody expects a runtime change to be picked up.

There are edge cases. The property is read twice in the ternary, which is harmless for a value that does not change. An empty string is not null, so an empty setting is used as-is and the fetch probably fails. The user then gets the same connection-failed dialog as for an unreachable host rather than the default list. That is acceptable for now, but worth noting. A setting that points at a host returning no parseable "name:ip:port" entries ends up in the `count == 0` path and shows that same dialog.

The bigger part of the work is keeping this file in step with renames elsewhere. The font holders `Fonts` and `Font` become `TextRenderer` (`anchor`, `large`, `title`, `small`, `body`). The strings become `loadingDataText`, `selectServerText`, `connectionFailedText` and `selectButton`. On `MainGame`, `keyStates` becomes `keysPressed`, `isTouch` becomes `touchMode`, `screenCenterX` becomes `centerX`, `pointerPressed` becomes `pointerDown`, and `gameSession` becomes `session`. `Prefs.readInt` becomes `getInt`. The screen's menu item is now the base class's `centerItem`, fired with `activate()`, and it needs the `Graphics` import for paint. Both no-servers paths switch to `connectionFailedText`. That probably replaces the old no-servers message with a generic connection failure, which I should confirm reads well in both cases.

I also need to check that the touch branch still means the same thing. `pointerDown` now gates both the hover test and the later `pointerDown && pointerReleased` check that fires the item. In the new `MainGame`, `pointerDown` is the remaining press flag, so this should be a straight rename. The sound preference logic under `"isPlaySound"` is unchanged apart from the accessor name.

A test should pin down two cases. With "serverlist.url" set, the list fetch must request exactly that value. With it unset, the built-in default must be requested. A second check should make sure that an empty or failing list still raises the 8885 dialog. A quick smoke run should confirm the screen still paints the list, moves the selection with keys 2 and 8 with wrap-around, and starts the game on select in both key and touch modes.